The intro sequence in the game class is written as if it were the menu. The fields, the skip command, the update method and its flag all say "menu", but they drive the intro (the IntroScreen), while the real menu is a separate scene owned by the base class. The update method's parameters are named key and s, though the base class passes a frame delta and a time. Its flag, stopMenu, is true while the intro keeps running, which is the opposite of what it says. And startGame is really called to resume a game. I want names that say what the code does, with no change in behaviour.

Today the game class keeps menuState, menuDeadline, menuCancelled, menuCommand and menu. The last is an IntroScreen. updateMenu(key, s) loads that screen in stages. Once loading completes it sets menuDeadline to s + 2000 so the title stays up for at least that long, then runs the screen until its update reports it is done or the command sets menuCancelled. The method returns stopMenu, and true means keep the intro going. The base class's frame method calls it while intro is set and paints when it gets true. So the flag's name reads backwards against its own return contract.

None of this is a bug in behaviour. The cost is in reading. The base class documents a separate menu scene that is chosen by Settings.getLevel() after the intro ends, and reusing "menu" for the intro makes the two easy to confuse. The base class already declares the abstract method's parameters as delta and time, while this override names them key and s. The first is a frame delta that is passed straight into IntroScreen.update, not a key. In the same way, startGame is only called from the base class when display.listener is this game, which makes it a resume path. Its body sets repaint flags and does not start anything new.

I will rename everything to the intro vocabulary: introState, titleDeadline (it really is the title's deadline), introSkipped, skipCommand (its label comes from ResourceLoader.getText(155) and it cancels the intro) and introScreen. The method becomes updateIntro(delta, time) and resumeGame replaces startGame. I rename the local flag to introRunning and do not invert it. Inverting would mean flipping every assignment and the return, and it would risk changing the contract that frame depends on. The new name simply matches what true already means. In the finished-or-skipped branch there is a redundant stopMenu = false inside a block that only runs when the flag is already false, so I drop it. The reset of the state to STATE_INTRO_LOAD_START and the clearing of the skip flag stay.

The abstract declarations in the base class have to change together with this class, and so do the call in frame, the resume call and the class comment that names updateMenu. Inside this class, releaseImages, paint (including its comment that says the menu is redrawn on every paint) and commandAction all touch the renamed members. Any other subclass of the base class would also need the new method names. That still needs a look across the project, because a stale override of updateMenu or startGame would no longer compile against the abstract methods.

The edge cases to keep intact are these. A skip that arrives while stages are still loading returns false at once. A skip during the title wait resets the state, removes the command and clears the flag. In the main state, both a finished IntroScreen and a skip end the intro. The soft key is set only when Settings.getSlot(3) is 0. The lastTime handed to the screen is the current time. None of these conditions change. Only the names change.

A test should pin down the return contract. updateIntro returns true through loading and the title period. It returns true before the 2000 ms have passed after loading and moves to the main state once the deadline is strictly less than time. It returns false and removes the skip command once the screen finishes or skipSommand fires, and the state ends back at STATE_INTRO_LOAD_START with the skip flag cleared. It should also check that resumeGame sets the repaint flags when the app resumes with the game as the listener.